Screens call the same page scaffold composable under several different names: `t29.a`, `ComposableSurface.show`, `ScreenScaffold.show`/`render`, `SheetPanel.scaffold` and others. Call sites are hard to read and search. Every screen should use one clearly named scaffold entry point, with behaviour unchanged.

In this helper the proposal/industry screen builds its top bar, body and trailing content with `n29.d` lambdas and passes them to `t29.a`, together with colours from `w19.c` and the composer flags 806879664 and 441. The name `t29.a` says nothing about what the call does. Other screens reach what is probably the same scaffold through differently named wrappers, so I cannot easily see which screens share layout behaviour.

I am pointing this call at `PageScaffold.show` and keeping every argument exactly as it is: the null modifier, the three lambdas, create3 in the colour slot, and the two trailing ints, the second of which encodes which parameters are defaults. Keeping the positional signature, rather than moving to named parameters, keeps the edit mechanical and avoids shifting the default bitmask. The other screens get the same rename.

I still need to confirm that `PageScaffold.show` takes the identical parameter order. If it does not, the colour and flag slots would be misread. A screenshot or UI test of this screen should show the same background and top bar as before.